The main screen falls back to an empty set of view-model creation extras when the ViewModelStoreOwner doesn't provide defaults. Both the feed and events view models get that fallback from a standalone `extras.EmptyCreationExtras` singleton, not from the lifecycle library's own empty extras. That import ties this screen to a type outside the lifecycle API that the rest of the view-model plumbing uses. It should use the lifecycle library's canonical empty extras, so the screen compiles against the standard lifecycle artifacts and behaves the same way it does today.

In MainScreenContent, each view model lookup first checks that the owner from LocalViewModelStoreOwner is non-null, and throws an IllegalStateException if it isn't. It then calls ViewModels.viewModel with the Kotlin class, the owner, a null key and a creation-extras argument. If the owner implements HasDefaultViewModelProviderFactory, that argument is its getDefaultViewModelCreationExtras(). Otherwise it is EmptyCreationExtras.INSTANCE, imported from an `extras` package. The FeedViewModel and EventsViewModel lookups use the same pattern. The problem is that fallback object. It is a separate singleton rather than the empty extras object that androidx.lifecycle.viewmodel.CreationExtras defines.

I will import CreationExtras from androidx.lifecycle.viewmodel and pass CreationExtras.Empty.INSTANCE in both fallbacks. The owner-provided branch stays as it is, and so do the null check, the cast and the composer.end(false) calls. I'm not going to write a new local empty object or build an empty MutableCreationExtras at each call. The library already ships a canonical empty instance. Reusing it avoids an allocation per recomposition and keeps one identity for "no extras", which ViewModelProvider factories are probably written against.

Other places probably import the old `extras.EmptyCreationExtras` too. I need to find them and migrate them so the old type can be dropped without breaking the build. I should also confirm that the declared parameter type of ViewModels.viewModel accepts the androidx CreationExtras. A test should compose the screen with a ViewModelStoreOwner that does not implement HasDefaultViewModelProviderFactory and check that both view models are still created. It should then do the same with an owner that does, and check that the owner's default extras reach the factory.